The wheel picker only tells its listener which item it stands on after the user drags or flings it to rest. When the wheel is first shown, when its data is set, or when code moves it to an item, nothing is reported. A screen that shows the picked value therefore stays blank or stale until the user touches the wheel. The picker should report the item it stands on in all of these cases as well. This must also work when the listener is attached just after the data or item is set, and several quick changes should produce one report rather than many.

Today the wheel reports in one place only: the settle step at the end of a drag or fling. That step snaps scrollY, works out itemIndex, goes back to SCROLL_STATE_IDLE, and calls listener.onWheelSelected if a listener is set. The data setter recomputes sizes, requests layout and invalidates but says nothing. setItemIndex clamps the index, sets scrollY and invalidates, and its doc comment says plainly that it moves "without reporting it." So any value chosen in code never reaches the listener.

Calling the listener directly from those setters would not work for the usual call order. Callers typically set the data or item first and the listener after, so a direct call would find no listener, or an old one. It would also fire twice when the data and the index are set back to back. So I will post the report to the view's message queue. That runs it from the main loop, after the caller's setup has finished, and once the view is attached. A pending flag makes any number of changes before then collapse into a single report. I will pull the listener call out into one report helper that both the settle path and the posted runnable use.

There are edge cases to handle. The data may be empty, and then data.get(itemIndex) would fail, so the helper must skip the call when there is no data. If the user starts dragging before the posted report runs, that report should be dropped, because the settle at the end of the drag reports anyway. For that reason the runnable checks that the state is still idle. The runnable also clears the flag before it reports, so a later change can schedule a new report. I will update the class comment and the setItemIndex doc to match the new behaviour.

A test should check several things. Setting data and an index and then setting the listener leads to exactly one onWheelSelected for the clamped index once the looper runs. Empty data leads to no call. A drag that is in progress when the posted report runs suppresses that report, and the settle afterwards still reports once.